ToggleNode and a number of other nodes still use the old visibility accessor (`isVisible`, and sometimes `setVisible(...)`) and the old sprite width accessor (`width2`). The node API now exposes these as `visible` and `width`. Every caller needs to use the current names so the code is consistent and builds against the node API.

In ToggleNode, setSelected and the tap handler in accept both set `indicator?.isVisible` to the selected state. The layout code reads `indSprite.width2` to place the indicator center at -w/2 + indW/2 + 6. I want to switch these to the `visible` property and `width`. The behaviour has to stay the same: setSelected updates the indicator without notifying the listener, and a tap with action 0 flips the state, updates the indicator, fires onSelectedChanged and returns true. The same rename runs through many other nodes: TapHint, LoadingView, ScorePopupLayer, CoinLayer, SitPrompt, ArenaRoom, EffectNode and more. KnifeRoundLayout's `setVisible(...)` calls become assignments as well, so nothing uses the old spelling anymore.

I should grep the whole project for any leftover `isVisible`, `setVisible(` or `width2` on nodes, since the remaining files still need a look. I also have to confirm that `width` on the sprite returns the same value `width2` did, or the indicator offset will move. A test should check that setSelected(true) shows the indicator and that a tap toggles it. It should also check the indicator's translateX for a known w and indicator width, for example -24 when w is 100 and indW is 40.